The adapter that draws family rank rows, and several other screens that show avatars, load images through classes and methods with unclear names such as `h_2`, `o_2`, `p_2`, `.b()` and `.c()`. Nobody can tell from reading the code what a call does or which argument is the scale type, the loading image or the failure image, so changes here carry risk. Image loading should instead read in the image library's own named API. Rows must still show `default_avatar` while loading and on failure, and keep the same scaling.

Right now `getView` builds a new options object on every call with `new p_2().b(ImageView.ScaleType.CENTER_CROP).b(R.drawable.default_avatar).c(R.drawable.default_avatar).b()`. It then loads the avatar and the badge with `h_2.e().a(view, url, displayOptions)`. From the arguments, the first `b` sets the scale type, the `b` taking a drawable id sets the loading image, `c` sets the failure image, and the final `b()` builds. The problem is readability: the code works, but every call site is opaque. I'll express the same calls through the library's own API: `org.xutils.image.ImageOptions.Builder` with `setImageScaleType`, `setLoadingDrawableId`, `setFailureDrawableId` and `build()`, and `x.image().bind(...)` for loading. The field type changes to `ImageOptions`.

I'm tempted to build the options once in the constructor instead of per row. I'll leave that alone. This change should only rename things, so any behaviour difference points at a wrong mapping and not at a refactor. The view-type check on recycled rows, the `"" + record.name` text and the ID line all stay as they are. Whether `bind` treats a null or empty URL from `getAvatarUrl` the same way the old call did still needs a look, because `record.photo` or `record.badgeImg` may be absent.

The same old calls appear in `UserListAdapter2`, `UserRankAdapter`, `UserRankTailAdapter` and `MeFragment`. They have to move together so the old imports can go away. `MeFragment` also uses an annotation with an unclear name that should become `NonNull`. A check should confirm the project compiles and that a rank row still shows `default_avatar` with center-crop scaling while loading and after a failed load, for both the avatar and the badge.